When a learner watches only part of a public-course video lesson and then leaves the player, the time they watched should not be lost. Today the only path that is checked is playing a video through to the end. Wanted: leaving a video part-way saves the position reached. The course list then shows a matching percentage, for example half of a two-minute video is 50%. The exam button stays hidden until the lesson is complete. Text lessons read to the end keep showing 100% with the exam open.

The public-course test currently opens "药品安全与风险管理" in `NetCoursePlayActivity` and idles for ten minutes. It expects `tvPlayTime` to read "10:00" and then tears the player down with pause, stop and destroy. When the list is reopened, both that lesson and the text lesson "健康中国与药学服务" must show "100%" and a visible `btnExam`. So only full completion is checked. A learner who quits half-way is never covered. Probably the player reports progress only once playback finishes, or only on some path that a full play-through happens to hit.

I want the watched position written whenever the player is left, through the same pause/stop/destroy sequence the test already drives. Progress should also be computed against the lesson's length. The exam button must keep depending on full completion and not on "some progress". The player and the code that saves or reads course progress still need a look to see where the save belongs. The list adapter also needs to show a partial percentage rather than only 0 or 100.

The test should pin down this case. Watch about one minute, then check that the play time starts with "01:0". I use a prefix check because idling can drift past the exact second. Then leave the player and reopen the list. The video row must contain "50%" for one of two minutes, and its `btnExam` must be `GONE`. The text row must still contain "100%" with the exam `VISIBLE`. I check each row by name rather than by position, with the row text in the failure message so that a wrong percentage is easy to diagnose.